The JSON helper exposes its parse and serialise methods under unclear numbered names (fromJson3, fromJson2, toJson2). These suffixes carry no meaning and make call sites confusing. The methods should be called fromJson and toJson, and every caller, including the ad processor, should use those names.

In JsonResolver, the Class-based parse is named fromJson3, the Type-based parse is fromJson2, and serialisation is toJson2. It is unclear what the numbers mean. The callers just want "parse this JSON into this class" or "serialise this object". In this processor there are two such sites, and both read an AdData2's getAdDataJson into an AdDataBean via fromJson3. I am renaming the three methods to fromJson and toJson. The two parse methods can share the name as overloads, because one takes a Class and the other a Type, and their parameter types differ. Behaviour stays the same: failures are still swallowed and null is returned, so the existing null checks on adDataBean still cover both bad JSON and a literal null.

Every caller has to move in the same change or the build breaks. That includes SettingsManager, CloudInfoUtil, AdCacheUtils, ApiHttpTask, NativePageTask, SettingsPreference, AbsAdProcessor, AsyncLoadManager and AdIdxBean. The one risk is overload resolution, so a test should pin down that parsing with a Class argument and with a TypeToken-derived Type both still return the expected beans. It should also confirm that bad input still yields null.